BeastStars keeps its own private helper for replacing an attribute modifier by id. Cultivation already has the same logic in setModifier, but that method accepts only server players, so beasts cannot use it. There should be one shared way to set a modifier by id on any living entity, and beast stars should use it. Giving stars again must still replace the old boosts, not stack them.

Today BeastStars.apply tags the mob, then calls a private boost method for max health and attack damage. For each attribute, boost looks up the mob's instance, returns if there is none, removes the modifier with the given UUID, and adds a new one named "Beast stars" with the field_6330 operation. Cultivation.setModifier does exactly the same steps, but its first parameter is class_3222, so a class_1308 mob cannot be passed to it. I widen that parameter to class_1309, which every living mob is, and have apply call setModifier twice. The amounts stay 0.25 per star for health and 0.15 per star for damage, with the same name and operation. Then I delete boost. Existing player callers still compile because a player is a living entity.

The null-instance check and the remove-then-add order move into setModifier unchanged, so behaviour should not change. Refilling health to the new maximum afterwards stays in apply. BeastStars needs an import for Cultivation. UUID is probably still used by the HEALTH and DAMAGE constants, so that import likely stays. A test should apply stars twice to one mob, or with different counts, and check that max health reflects only the latest count.